Template lookups go through two differently named methods, getTemplateById_2 and getTemplateDetailById, and callers use either one with no clear reason. The unclear name makes it hard to know which to call. I want one clearly named lookup that every caller, including the gift animation cache, uses, with no change in what callers receive.

In this cache, both paths that build a GiftAnimate fetch the template with TemplateManager.getInstance().getTemplateById_2(String.valueOf(animationId)) and pass the result to parseFromTemplate. One path then queues a download with downloadAnimateAsync(true, giftAnimate). Other callers, such as NobleEnterBgUtil, NobleAvatarLoader and ChatBubbleStyler, use getTemplateDetailById for the same kind of lookup. The "_2" suffix says nothing about how the method differs. I'd rather have one well-named entry point, getLiveTemplateById, than keep both names or pick one and leave the other around. I still need to check whether the two old methods really behave the same before merging them.

The main risk is a change in what comes back. GlobalNoticeView, HitPopView and the chat colour code all check for null or a type string, and here parseFromTemplate may receive null. So the unified lookup must still return null for an unknown id. I also need to update every remaining caller of both old names across the project. While I'm in HitPopView, I'll rename isEnteringOrExiting to isInTransition. A test should confirm that a known id returns the same TemplateDetail as before and that an unknown id returns null.